The video list fragment carries two misspelled identifiers. The data-loading method is named `initDate` when it loads data, not a date. The view holder's duration field is named `tv_video_durition`. The same misspellings appear in the favorites list fragment and in its comments, and the mini player's path chooser has similar odd names. These names make the code harder to read and to search. The spelling should be fixed everywhere they appear, with no change to behaviour. This is a clean-up so that later work on these lists starts from names that say what they mean.

In the video list fragment, `onCreateView` calls `initMore`, `initShowType` and then `initDate`. That last method is private and marked `@SuppressLint("Recycle")`. It reads the arguments or saved state, and it removes the fragment when `mBundle` is null. The name suggests it handles a date, but it initialises the fragment's data, as its own Chinese doc comment ("初始化数据") says. The view holder has a `TextView tv_video_durition` field. Both adapters bind it to `R.id.tv_total_time` and fill it with `stringForTime(video.getDuration())`. The comment in `onSaveInstanceState` also refers to `initDate` by name.

Nothing here is broken at runtime. The problem is only the names: "Date" where "Data" is meant, and "durition" where "duration" is meant. I'll rename `initDate` to `initData` and `tv_video_durition` to `tv_video_duration`. Because these are plain renames of a private method and a field on a holder class, there is no need for an alias or deprecated forwarder. Renaming the field is better than renaming the view id `tv_total_time` to match it. That id lives in shared layout XML, and changing it would spread into resources for no gain. The field name is what readers see in the Java code.

Other places have to change at the same time. The favorites list fragment uses the same misspelled `tv_video_durition` in both of its adapters, and it has a comment about `initDate`. These probably come from copying this fragment, so I'll fix them together to keep the two files consistent. While I'm there, the long-click listener field there becomes `mOnItemLongClickListener`. In the mini player path chooser, a local named `heightPixels` actually holds `density`, so it gets the name `density`. The field and parameter `supeVideoDInfo` becomes `superVideoDInfo`, and the reflective `war` window becomes `window`. In `setVideoDownload` the parameter and field are both renamed, and the `this.` assignment still targets the field. Before finishing I still need a project-wide search for any remaining references to the old names, including any other view holder class that declares its own `tv_video_durition`.

The edge cases are about behaviour that must not change. The publish-time `substring(0, 10)` still throws on short strings. The author still falls back to the fragment title when there is no user. The holder's `position` is still updated on each bind. None of that is touched. The saved-state keys that `onSaveInstanceState` writes are unchanged, and so is the logic in `initData` that reads them. Only the comment is corrected to match the method name.

There is no new behaviour, so the test is that the project compiles and the lists behave exactly as before. The duration text still shows in the `tv_total_time` view in both list and grid modes of both fragments. The fragment still removes itself when it has no bundle. The download-state buttons in the path chooser still disable correctly after `setVideoDownload` is called with a super-quality info.